The vendor screens start activities and dispatch results using bare integers for request codes: 3 for price editing and 23 for the vendor profile, with similar literals in the vendor list screens. Readers must rely on comments to know what each number means, and a typo or drift between the launch site and the onActivityResult check would quietly break the prices refresh. The codes should be readable by name and stay in step across all these screens.

Today VendorDetail launches the price editor from two places with startActivityForResult(intent, 3), opens VendorProfileActivity with code 23, and in onActivityResult refreshes PricesFragment only when requestCode is 3. The comments exist mainly to explain what 3 and 23 mean. VendorDetailActivity repeats the same numbers. VendorListActivity uses 1 and 9, and VendorListSelectActivity uses 21. Nothing ties a launch site to its check except that someone typed the same digit twice. I want named constants, EDIT_PRICE_REQUEST and EDIT_VENDOR_PROFILE_REQUEST here, plus PICK_VENDOR_REQUEST, EDIT_VENDOR_REQUEST and SELECT_ORDER_ITEMS_REQUEST for the other screens. Each should be declared once in a shared place so both detail activities and the list screens use the same definition, rather than a companion object in each class.

The values must stay the same. In VendorListActivity, PICK_VENDOR_REQUEST is passed to setResult as a result code, so whatever caller checks that result probably still compares against 1 and needs a look. That only keeps working if the constant's value doesn't change. The comments should name the constants instead of the numbers. Behaviour shouldn't change at all. A test should check that finishing the price editor still calls notifyDataSetChanged on PricesFragment, and that returning from the profile screen does not.